When I open my own home page from the Mine tab, there is no way to get to the profile editor from it. The header shows fans, follows and medals, and hides the follow button for myself, but offers nothing else. I want the own page to show an edit entry that opens the profile editor. Other users' pages should not show it.

HomePageView binds its header views with ButterKnife. setSelf currently only toggles viewFollow, hiding it on the user's own page. The onClick handler covers the head, follow, fans, follow-count and medal views, and returns early when userPage is null. The layout probably already has, or needs, a tv_edit text view. I'll bind it as tvEdit and make its visibility the inverse of viewFollow's in setSelf, so exactly one of the two shows on any page. Clicks on it go through the existing onClick via the @OnClick id list. The handler builds a route to RouterPath.editPath with ARouter and navigates. That keeps this community module decoupled from the user module's EditActivity. Calling it directly would add a cross-module dependency the router exists to avoid.

The edit branch sits behind the userPage null check. That is fine, because the entry only matters once the page has loaded. The generated HomePageView_ViewBinding has to bind tvEdit, include it in clickViews, and null it in unbind. I should also check that editPath is actually registered to the editor activity. The test should open the Mine tab and tap its edit icon to reach the own page. It should wait until tv_fans is filled, assert tv_edit is shown, then click it and check that the next started activity is EditActivity.